The device-id helper's only public lookup is called getDeviceId2, and the "2" suffix hints at an alternate or legacy variant that does not seem to exist. Give it a plain name and have every caller, including InitThread's init and first-run reporting, use that name, so the API reads clearly.

InitThread runs on start-up. It gets a device id from DeviceIdHelper.getDeviceId2 and passes it, along with the language, country and API level, into its init work. In the first-run branch it calls the helper again for StatsClient.instance.reportFirstRun and then clears the "banner_ad_first_run" pref. The helper returns the telephony device id when that is non-empty, and otherwise the "ro.serialno" property with "unknown" as the default. It is unclear what the "2" suffix is meant to tell a reader. This is only a rename, so the behaviour of the id lookup does not change.

I rename the method in DeviceIdHelper rather than adding a wrapper next to the old name. That way there is only one name, and no dead alias is left behind. Because the method is public, every call site has to move in the same step: both calls in InitThread, plus AdItemClickListener, ReportThread and ListItemClickListener. I still need to search the project for any other callers. The build is the main check. A test that the returned id is unchanged, including the "unknown" fallback, would pin down that nothing else moved.